Navigation code imports Cicerone's Screen, Router and related types under assorted aliases, such as Destination, AppScreen and cryptic two-letter names. This makes the wallet flow and other presenters harder to read and search. Every file should refer to these types by their real names.

In the wallet view model, Cicerone's Screen is imported under the alias Destination. The only use I can point to is onFirstAttach, which builds an ArrayList<Destination> whose root is the balance details screen and which may get one more screen from the initial path. The alias adds no meaning. It is only a second name for the same type, and it matches neither the library docs nor the other flows, which use AppScreen or n_2. Anyone grepping for Screen misses these spots.

The fix is to import com.github.terrakok.cicerone.Screen directly and use Screen for the list's element type. I'm not adding a project-wide typealias, because that would just bring back an indirection. The wallet file needs to be checked for any name clash with another Screen symbol before I drop the alias, and the same check applies to every other file where I remove Router, Screen, ActivityScreen or FragmentScreen aliases. Behaviour doesn't change, so a successful compile of all affected modules is the real test.